In the compact product card, a recycled card whose item has no product still shows the prices and discount from the product it showed before. Those labels should come up empty instead. Separately, the factory that creates these cards is asked whether to show the discount, but the card shows it anyway. When discounts are turned off, the discount label should stay hidden, whether or not a product is present.

Right now `bind` calls `PricingUtils.setupPriceLabelsFor` only inside `item.product?.let`. When the product is null, nothing touches the price views. A view holder reused from an earlier bind keeps the old CMMP30, discount, RRP, FX-converted and current price texts. I replace the `let` with an explicit null check. In the null branch I set the text of `tvProductCmmp30`, `tvProductDiscount`, `tvProductRrp`, `tvProductCurrentPriceFxConverted` and `tvProductCurrentPrice` to null. I only clear text. Visibility of those labels stays as the previous bind left it, so that may still need a look.

For the discount, the companion's create function already has an `isShowDiscountEnabled` value in scope, but it never reaches the holder. I give the holder a private field, `isShowDiscountEnabled`, defaulting to true so other construction paths keep today's behaviour, and set it through `.also` after construction. That leaves the constructor signature alone. In `bind`, I hide `tvProductDiscount` after the pricing setup, because `setupPriceLabelsFor` probably makes it visible again. A test should bind a holder with a product, rebind it with a null product and check that all five texts are null. With discounts disabled, the discount view should be gone both with and without a product.